The privilege function tree builder is one shared instance, so its database connection and node list belong to whichever caller touched it last. When two callers build privilege trees at once, one can use the other's connection or nodes. Each caller needs its own independent builder state.

Right now getInstance is a synchronized lazy singleton, yet the instance holds mutable per-call state: dbc, set through setDbc, and allNodeList, which the field comment says is replaced on every tree build. Synchronizing getInstance only guards creating the object, not its use. Two callers can interleave setDbc and the build, so one caller ends up reading the other's connection or node list. I could synchronize the build methods instead, but that serializes every tree build and still leaves a later setDbc from another caller able to swap the connection before use. Another option is passing dbc into each build call, but that changes the signature for every caller.

The smallest fix keeps getInstance as the entry point so callers compile unchanged, and has it return a fresh builder each time. The static instance field then goes away, and the field comment is updated to match. Callers that cache the result and share it across threads would still share state; the call sites probably need a look for that. A test should show that two getInstance calls return distinct objects, and that a dbc set on one builder does not appear on the other.